The free game's tests cover single plays and leads, but nothing checks a whole round. Nobody verifies that the CPUs play on to the end once the user has gone out, or that the game then opens `GameResultActivity` with the right names and pictures. Nobody verifies that "next game" starts a round with the card exchange, or that backing out of the result screen ends the game. These steps hand control between two activities and the server, so a break would go unnoticed. I want one test that pins down this whole flow.

The existing tests in this class start `FreeGameActivity` through `startGame`, shape the server's `status` table, and drive plays with `myLead`, the card image clicks, the discard button and `Host.runFor`. They stop after a trick or two. The handoff to `GameResultActivity`, the return through the activity result, and the exchange at the start of the next game are all untested. No production code needs to change for this. It is a coverage gap, so the work is a new test method in this file plus a few imports: `BitmapDrawable`, `ImageView`, `TextView` and `GameResultActivity`.

A whole game with a real deal would be long and random, so I first make the round short and fixed. I fill every row of the first five rows of `status` with -1 to clear the hands. The seating is probably random too, so I find the user's seat by looking for the entry equal to 0 in the `SEAT` block. Then I assign one card per player in `status[0]`, stronger each seat further round from the user. The user leads the weakest single card and goes out first. Each CPU can only beat the one before it, so the CPUs go out in seat order. `Host.runFor(5000)` gives the CPU turns time to play out. I assume that is enough for the scheduled handlers, and I should check that.

At the end the game should have started `GameResultActivity` for a result. I check the next started activity's component name. The player who goes out last should be the one in seat `(seat + 4) % 5`, and their `USER_STATUS` entry should be 3. Robolectric does not launch that activity itself, so I build it from the same intent. Then I check that `resultPlayerName1` shows the user's name, which I take from index 3 of `R.array.players`. That index is an assumption I should confirm against the array. I also check that `resultPlayerImage5` holds a `BitmapDrawable`, so the pictures are really set and not left empty.

Next I click `resultNextGame` and pass the result back to the game with `receiveResult`. That mirrors what the framework would do and avoids calling server methods directly. After `Host.runFor(1000)` the `EXCHANGE` flag should be 1. The latest toast should read "交換するカードを2枚選択して下さい", and the discard button should show the `exchange` string. Choosing two cards and pressing the button, then `Host.runFor(1500)`, should clear the flag. It should also show a dialog titled "カード交換" with an image in `loserCard2`. `changeCardsflag` must stay false until that dialog's positive button is pressed and become true after the looper idles. That shows the next round waits for the user to confirm.

Last comes the exit path. I build a fresh result activity from the same intent and send it the back key. Its confirm dialog should come up, and pressing positive should finish it. Passing its result code and intent back to the game should make the game finish as well. Using the result activity's real result code and data, not hard-coded values, keeps the test tied to the contract between the two activities.

The edge cases are the random seating, which the seat lookup handles, and the timing of the CPU handlers, which the generous `runFor` calls handle. The test should pin down four things: who goes out last, what the result screen shows, the state and prompts during the exchange, and that backing out of the result screen closes both activities.